The map background still calls the old cryptic single-letter methods: a(...) to attach its touch listener and getOnlineParameter().a(...) to read the unlock star thresholds. Other classes have moved to descriptive names. This file should use the same names so it compiles against the renamed API and reads clearly, with map touch handling and the unlock-star lookup unchanged.

Right now initTouch builds a ScrollDetector and hands a MapTouchAreaListener to the container through a bare a(...). getUnlockStarCount reads "unlock_big_level_star_count" with getOnlineParameter().a(...), then trims it, splits on commas and takes index bigLevel - 1. The same pattern is going away elsewhere: LevelPassedPanel now calls setTouchInterceptor with a TouchAreaListener whose method is onAreaTouch, and it reads switches through getBooleanParameter. So I'll call setTouchInterceptor and getParameter here. That is a pure rename. The null or empty check, the parse and the index stay exactly as they are.

The unlock-dialog path also needs its call on UnlockBigLevelDialog brought in line with that class's current method names, and it will end in dismissDialog(). I should open UnlockBigLevelDialog and confirm that call really presents the prompt to the player. If it doesn't, tapping a locked big level would show nothing. A test should tap a locked big level and assert the unlock prompt appears with the star counts taken from the online parameter. It should also confirm that map scrolling and taps still reach MapTouchAreaListener.